On the decoration test screen, the starting text is supposed to have its placeholder selected, so that typing replaces it. Today the selection is wrong when a decoration has a "<" or ">" of its own before the placeholder. In that case the selection grabs the wrong stretch of text. Some decorations also use "<text>" as the placeholder instead of "<font>". For those, favourite, copy and delete treat the unedited text as a real change and accept it. Each placeholder should be selected exactly, and both placeholders should count as "no changes made in decoration".

When the screen opens, the code puts textFromFont into typingEt. It then looks for the first "<" and the first ">" in the whole string, with both searches starting at index 0, and selects from the one to one past the other. That only works when the placeholder holds the first of each character. A decoration such as one beginning with "<:::::[]=" has a "<" right at the start. So the selection begins in the wrong place, and the first ">" found is not tied to that "<". The "unchanged" check in actionDelete, actionFavourite and actionCopy only looks for "<font>". A decoration built around "<text>" can therefore be favourited or copied untouched, and its placeholder may not be selected at all.

I'll search for the literal "<font>" first and fall back to "<text>". I'll then look for the closing ">" starting from that index, not from 0. Searching for whole markers is simpler and more exact than trying to pair up angle brackets. If neither marker is present, startCursor is -1. The existing guard (startCursor >= 0 && endCursor > 0) still skips the selection, and the +1 for the exclusive end stays as it is. All three menu actions need the extra "<text>" check. The toast and the behaviour on refusal stay the same.

The tests should pick the decoration whose text starts with "<:". They should check that only "<font>" is selected, type over it, and confirm the exact resulting string. They should also open one decoration with each marker, tap favourite, copy and delete, and expect three "no changes" toasts. The text must be left untouched, the clipboard empty and the favourites empty. Finally, editing a "<text>" decoration and favouriting it should store the text with the marker replaced.